The store service fragment and several adapters in the bench and member modules still rely on a helper with the unclear name `b_2.h` for corner radii and stroke widths, and this fragment imports `adapter.BaseListAdapter` from outside the project packages. I want these screens on the standard screen-adaptation pt-to-px conversion and the BaseQuickAdapter type, and I want the fragment to use Kotlin property style when it overrides its empty-view settings and reads store detail. The visible result must not change: the same rounded tabs, the "暂无评论" empty text and the white empty view.

Right now `StoreServiceFra` builds its normal and selected tab backgrounds with `DrawableCreator`, using a corner radius of `b_2.h(20f)`. It overrides `getEmptyText()` to return "暂无评论" and `useWhiteEmptyView()` to return true. It observes `viewModel.getStoreDetail()` to bind the data and set the score. The meaning of `b_2` is unclear, and several adapters use the same call, so I am replacing every use with `AdaptScreenUtils.pt2Px`, passing the same pt values each time. For the adapter I import BaseQuickAdapter under the alias `BaseListAdapter`, which lets the class body keep its current name.

Changing the overrides to `override val emptyText` and `override val useWhiteEmptyView` only compiles if `BaseLazyMVVMPageFra` now declares these as properties. Likewise, `storeDetail` needs `StoreVM` to expose a property, so I have to check both of those classes. Another fragment that overrides the old functions would also break, so I need to look at the other subclasses.

The main edge case is the return type of `pt2Px`. In this fragment and in `NurseKitSelectAdapter`, the result goes straight into `setCornersRadius` or `setStrokeWidth`. Other call sites add `.toFloat()`. Kotlin will not widen an Int to a Float on its own, so I need to confirm these unconverted calls still type-check. If they do not, they need the same conversion the other sites use. A test should check three things. The tab corner radius in pixels should match the old value for 20pt. The empty text should still be "暂无评论" and the white empty view should still be used. Store detail emissions should still update the binding and the score view.